The selectable chips in the booking form's time-slot picker, and elsewhere in the UI, are rendered through a chip helper with an opaque one-letter name. Readers can't tell which chip kind they get. Call sites should name the selectable filter chip they actually use, and the chips should behave exactly as they do now.

In BookingFormContent, each time slot renders a chip through ChipKt.c. It passes whether that slot is selected, a remembered click handler that updates mutableState, and a label lambda built from the timeSlot. The trailing arguments are null, false, five more nulls, the composer, and the integer flags 384 and 4088. The name c says nothing, even though the selected boolean shows this is a filter-style, toggleable chip. The helper is being exposed as ChipKt.FilterChip, so I'm switching this call to that name. I'm keeping every argument exactly as it is, in the same order, so layout and selection behaviour don't change.

The same rename has to reach every other caller. VehicleComponents uses it for language tags, effects and percentage values, and other files probably do too. If any caller still references c, it won't compile once the old name is gone. A test should check that a slot still shows as selected after it is clicked and that its label text renders.